On the live screen, event status updates and market odds updates from the socket appear to go to each other's parsers, so statuses and odds do not refresh correctly. Each incoming message type should reach the handler meant for it, and the wiring should be readable enough that this cannot happen again unnoticed.

LiveViewModel builds four LiveSocketListener instances with indices 1 to 3 (plus onRetry, whose index needs a look), named onRetry, onFetchStart, onTick and onRefresh. The names say nothing about what each one parses. LiveFragment binds "EVENT_UPDATE" to onRetry and "BUFFERED_MARKET_UPDATE" to onFetchStart. By my reading, the listener's dispatch on its index treats onFetchStart as the event-update parser and onRetry as the market parser, which would mean these two are crossed. I still need to confirm that against the switch in LiveSocketListener. "connect" goes to onTick and "disconnect" to onRefresh, and those look right.

I will add fields named for the socket events: onEventUpdate, onMarketUpdate, onConnect and onDisconnect. Each points at the existing instance it belongs to, and the fragment uses these names in both on and off. I prefer this to renaming the old fields, because other code probably still uses them. The aliases are the same objects, so off keeps matching what on registered.

A test should send an EVENT_UPDATE payload and check that the event status changes, and send a BUFFERED_MARKET_UPDATE payload and check that the odds change. It should also check that after teardown neither handler fires.